The static flag and marker view that drive colour picking in the image effects screen have names that mislead. The flag reads as "sticker editing", but it is only true while a touch on the picture picks a colour. The view reads as "the sticker image", but it is the small white circle that follows the finger. People reading the touch listener, the sticker panel or the tests assume these govern sticker editing in general. Please rename both so they say what they are. Behaviour must not change, and the existing colour-picking tests must still pass.

ImageEffectsActivity has a static boolean, stickerEditing. Its own doc comment already says it is true while a touch on the picture picks a colour. It also has a static ImageView, stickerImageView. The init activity builds that view from the circle_white drawable, adds it to mStickerView and centres it, and starts it invisible. ColorPickerTouchListener returns false when the flag is off, so other handlers get the touch. When the flag is on, the listener toggles the view's pressed state and moves the view so it sits centred under the finger. Both names describe sticker editing. The code only uses them for picking a colour, so the names are wrong, not the logic.

I'll rename the flag to pickingColor and the view to colorPickerMarker. These names match what showStickerPreview and endColorPicking already do with them. I'll keep them as statics rather than turning them into instance fields. StickerFragment and the tests reach them through the class, and changing their lifetime would be a behaviour change, which is out of scope here. The listener's class comment should say "colour picking" instead of "sticker editing".

Every reference has to move together, or the build fails:
- the listener
- StickerFragment's position 1 branch, which sets the flag and shows the marker
- showStickerPreview and endColorPicking in ImageEffectsActivity
- the marker setup in ImageEffectsInitActivity
- ImageEffectsActivityTest, which resets the flag in setup and asserts on it and on the marker's visibility

I'll also search for string or reflective uses, though I expect none. The half-size centring math stays as it is, integer division included. The existing tests already pin the behaviour: choosing the touch-to-pick item shows the marker, touching the left half picks red, and Done or Close clears the flag and hides ivColorPicker. They only need the new names.